The club scan tests never cover a scanned join link whose authCode parameter is present but empty. We want a test that pins this down: the empty code is still sent to the join endpoint as an empty string, and a failed join answer shows the authentication-failed toast. That keeps future changes to scan parsing from quietly breaking this path.

The scanner test class already covers a join that fails, with the toast_club_authentication_authenticate_fail toast and the current club id left at 1. Nothing checks what happens when the link carries "authCode=" with no value. The parsing could drop the parameter, send null, or skip the request altogether. The behaviour I want to fix in place is that the request still goes out and its authCode field is the empty string, so the server decides it is a bad code. Refusing it on the client is the other choice, and this test does not take it.

I'll reuse the existing helpers. openScanner opens the activity. StandIn.answer makes JOIN answer with code 2 and "bad code". scan feeds in the link. Then StandIn.awaitRequest(JOIN).getString("authCode") should equal "", and the latest toast should be the authentication-fail string. I'm not checking the club id here, since the earlier failure test already covers that. No production code should need to change if the current parsing already behaves this way.